The add-specimen-info screen's view fields and click handlers are annotated for view binding but never say which layout view they belong to. As a result the fragment's widgets (the scroll view, the specimen and visual-appearance radio groups, the error views, the reported-by field and the three date fields with their buttons) are not properly wired to the layout, and the date pickers for reported, specimen-collected and tested dates cannot be relied on to open. Every field should be bound to its matching layout view, and tapping either a date's text field or its button should open that date's picker.

In the fragment, every view field carries a bare `@BindView` with no id, and the three date-selection handlers (`selectDateReported`, `selectDateSpecimen`, `selectDateTested`) carry a bare `@OnClick`. Butter Knife locates views by the resource id given in the annotation. Without one, the fields have nothing to bind to. A bare `@OnClick` probably falls back to a default rather than to the date controls, so the handlers are not tied to the views the user actually taps. The fragment's logic already depends on these fields being present (`textDateReported`, `buttonDateReported`, `radioGroupSpecimen` and so on), so the missing ids are the root cause.

The fix is to give each annotation its layout id: `R.id.scroll_view`, `R.id.test_specimen_info`, `R.id.radio_group_visual`, the radio button ids, `R.id.error_specimen`, `R.id.text_reported_by`, and the date text and button ids. For the clicks, each handler gets both ids, for example `R.id.text_date_reported` and `R.id.button_date_reported`, so a tap on either control of a pair behaves the same. The companion binding class already states that intent in its comment. It looks up `R.id.text_date_tested` for the field and for the `selectDateTested` method. I considered wiring the listeners by hand with `findViewById` and `setOnClickListener` in the view-creation path. That would make this fragment the odd one out, because the rest of the screens use annotation binding, so I am keeping the annotations and just completing them.

Edge cases. Each id must match what the layout actually declares, and the pairing matters. The tested button is `button_date_test`, not `button_date_tested`, so a careless rename would fail at bind time with a required-view error. The date text fields are `EditText`s, so clicking them has to reach the handler and open the dialog rather than only placing a cursor. That behaviour probably depends on how the layout configures focus, and I should check it.

This is not a one-file problem. The generated `AddSpecimenInfoFragment_ViewBinding` needs to use the readable `Utils` helpers (`findRequiredViewAsType`, `findRequiredView`, `castView`) in place of the unclear single-letter calls, so it stays consistent with the annotations. The same bare-annotation pattern exists in `AddComorbidityDetailsFragment` (HIV and diabetes radio groups, layouts, text fields), in `ChooseStageFragment` (`scroll_view`, `radio_group_stage`, `error_stage`) and in `ViewEditFollowUpDetailsActivity`. In the activity, `fab` needs `R.id.fab` on both its field and its click handler, and that handler starts the follow-up edit with request code 101. Other screens probably share the issue and need the same sweep.

A test should inflate the fragment and confirm that every bound field is non-null after binding. It should then click each date's text field and its button separately and assert that a date picker opens, seeded with the existing date or today when none is set. For the follow-up activity, a fab click should launch the edit flow with request code 101.